Leaving the shop hub, or the BuyMoney and Upgrade screens opened from it, skips a screen: home or back lands on the screen before the one the player came from, for example the locations list instead of the level grid (bug B5). The player should return to the screen they left.

The hub, BuyMoney and Upgrade are not kept in the history. Today, leaving them apparently drops the last recorded entry and opens the one before it. The tests describe this: from the level grid, going to the shop and pressing home lands on ChooseLocationsScreen, and deeper paths end on MenuScreen. The likely cause is that the exit treats the last history entry as the current screen and discards it, even though the current screen was never recorded. The fix is to go to the last entry and keep it, not to start recording the hub. The navigation code that does this is in another file and still needs a look.

In BuyMoneyTest, the back test should now expect ChooseLevelsScreen, and its name and comment need updating. HubTest should show that repeated trips through the shop, including shopTable, keep returning to ChooseLevelsScreen, so the entry is not used up. After home, a trip through arsenalTable should land on ChooseLocationsScreen. The MenuScreen import is then no longer used.